Several repositories in the data layer, this one included, import Timber under the alias AppLogger. The alias hides which logging library is behind the calls and differs from how Timber is referred to elsewhere. We want every repository to refer to Timber by its own name so the logging calls are obvious and consistent, with no change to what gets logged.

This file imports timber.log.Timber under the alias AppLogger. Each of its three error handlers maps the caught exception to an error state, with TooManyRequestsException mapped to TooManyRequestsError carrying e.errorMessage and anything else mapped to UnknownError, and then calls AppLogger.HashUtils with the message "Exception! $e ($errorState)" and error = errorState. The alias adds nothing. It only makes a reader look up what AppLogger is. The simplest fix is to drop the alias and write Timber at each call site. The receiver stays the same object, so behaviour and return values should not change. I am not adding a wrapper or a new logger abstraction, since that would be a larger design change than a naming cleanup needs.

The other repositories that use the same alias have to be renamed together. Some call e, others logError or error, and one passes the logger as logger = AppLogger to logAsError. Every reference has to move, or the build breaks on an unresolved AppLogger. I still need to check where HashUtils is defined and confirm it resolves as a member or extension on Timber without the alias. A successful compile, plus the existing error-path tests still passing, is the main check.